The printer helper is out of step with the rest of the app. The connection classes, error types, message codes, caller logging and the platform call interface have all been consolidated, and this helper still refers to the old names, so it no longer builds against them. The new Star print connection depends on it to check port conflicts and to pick a status reader. Please bring the helper in line with the unified APIs without changing its behaviour: the same routing per interface and emulation, the same "not supported" errors with the same codes, and a null reply to every platform call.

Right now the helper does three jobs. It answers platform calls by replying null whatever `kind` is. `isConflicting` compares a new connection with the first registered port. `createPrinter` chooses a status reader from the connection's interface type, the emulation and the model profile. All three still use names that no longer fit the consolidated modules: `ChannelCall` and `ChannelResult` with `completeWithNull` and `reply`, `PrinterException` built from `ErrorMessages.notSupported()`, `callerInfo(this).log(ErrorReport(...))`, `getProfiles()`, and property-style `interfaceType` and `identifiers` on connections.

The cause is that the surrounding code moved. The USB port connection now throws `BleException` with `MessageCode` text and logs through `captureCaller()` and `PrintErrorMessage`. The new `StarPrinterConnection` calls `PrinterHelper.isConflicting` and then `createPrinter`, and builds its print task on the reader it gets back. So the helper has to use the same vocabulary. Otherwise it will not compile, and callers would be catching a different exception type than the one it throws. The call handler contract now appears to be `onCall(PlatformCall, CallResult)` with `success`, and my override has to match that name and signature.

I am going to rename in place and not wrap or adapt the old types. A shim that maps `PrinterException` to `BleException` would keep two error hierarchies alive, and the point of the consolidation is one. The same goes for profiles: the lookup is now a `profiles` property in `app.device`, and every `getProfiles()[model]` turns into `profiles[model]`. For connections I will call `getInterfaceType()` and `getIdentifiers()`. That is probably how the reworked `BaseConnection` exposes them, and I still need to confirm it against the base class before I rely on it.

Behaviour has to stay the same across the board. `isConflicting` still returns false on an empty registry. Otherwise it needs a matching interface type and at least one shared identifier. Any profile lookup that finds nothing still counts as false, either through `== true` for scanning or `?: false` for printing. A USB model without a profile therefore still ends up on the `TypedChannelStage` branch. Over LAN, EscPos still maps to `RetryingTransport` and EscPosMobile still falls into the unsupported branch. Every unsupported branch still throws with code 5 and logs its own report number: 13 for Bluetooth, 12 for LAN, 14 for USB port and 15 for unknown interfaces. I have to keep those numbers exactly, because the log entries are told apart by them. The call handler still gives the same null reply on both the `9` branch and the `else` branch, only through `success` now.

Beyond the signatures, the imports need cleaning up. The old `core.ErrorMessages`, `printer.ErrorReport`, `printer.PrinterException`, `results.ChannelResult` and `channel.ChannelCall` imports go. In their place come `app.error.BleException`, `app.error.messages.MessageCode`, `printer.PrintErrorMessage`, `result.CallResult`, `channel.PlatformCall` and `device.util.captureCaller`. Any other implementer or caller of the old handler method name should be searched for and updated as well.

Tests should pin the routing down. For LAN with a StarLine model whose profile says it supports scanning, `createPrinter` should return a `StreamSession`, and for a model with no profile it should get a false flag. LAN with EscPosMobile should throw `BleException` with code 5. USB port with a model lacking a profile should give the channel stage, not `StatusReader`. `isConflicting` should return false on an empty registry, true for the same interface type with a shared identifier, and false for a different interface type. Finally, `onCall` should call `success(null)` exactly once for kind 9 and for any other kind.